The lottery record screen's binding still extends the layout-specific FragmentMyLotteryBinding, while the fragment and its helpers are moving to a shared binding type in app.binding. The implementation must extend that shared type so all of them agree on one binding class and compile together.

FragmentMyLotteryBindingImpl currently extends databinding.FragmentMyLotteryBinding and binds a ClickHandler to the tappable views. Dirty bit 1 marks a handler change and 2 the initial bind. MyLotteryFragment is being retyped as BaseFragment over CalendarTabsBinding. UiActionRunnable casts the fragment's binding to CalendarTabsBinding to read footerBar. FilterWrapper already imported FragmentMyLotteryBinding under the CalendarTabsBinding alias and now imports the real class. If the Impl keeps extending the old type, it is no longer a CalendarTabsBinding, and those casts and generic bounds break.

The smallest fix is to change the superclass and import to app.binding.CalendarTabsBinding and leave the body alone. The new base probably exposes the same view fields and clickHandler, but I still need to check field names and the constructor's argument order against this Impl's super call. I also need to check the other files that are not shown for leftover references to databinding.FragmentMyLotteryBinding. A useful test inflates the screen, confirms the binding is a CalendarTabsBinding, and checks that footerBar's height is read without a ClassCastException.